The picker helper configures its date pickers, option pickers and gallery picker through one-letter method calls such as `.a(...)`, `.e(...)` and `.l()`. Nobody can tell from reading it what a call sets, and the same letter means different things depending on its argument. Reviewing or adjusting any picker (a title, a column, a crop option) is guesswork. The helper should express every setting through the libraries' public, descriptive API. Each picker should keep exactly the configuration and behaviour it has today, so the code can be read and safely maintained.

Every builder chain in this helper uses one-letter names whose meaning is unclear. `TimePickerBuilder` gets `.e`, `.j`, `.a`, `.d` and `.f`, and the built picker gets `.b()`, `.n()` and `.l()`. `OptionsPickerBuilder` gets `.a`, `.b`, `.c`, `.h`, `.n`, `.m` and `.i`. `PictureSelector` gets a long run of letters ending in `.d(requestCode)`. The logic is simple: set colours, ranges, a custom layout with cancel and confirm buttons, column flags, then build and show. None of that is visible from the names.

The real difficulty is that the letters are overloaded. In a time chain `.a` stands for seven things: the selected date, the start/end range, the layout with its callback, the column boolean array, the float line spacing, the center-label flag, and, with no argument, the build. `.a(true)` is the center-label flag. In the options chain `.c` takes a title string, a cancel colour and a boolean restore flag. `.a("取消")` is cancel text and `.a(false)` is the center label. In the gallery chains `.h(1)` is the minimum count, `.h("/aurora")` and `.h(path)` are the camera output path, and `.h(false)` or `.h(true)` is the circle dimmed layer. `.l(2)` is selection mode while `.l(true)` is the camera toggle. `.d` is image format, aspect ratio, and finally `forResult`. So I have to map each call by argument type and position in the chain, not by letter.

I'll rename in place and keep each chain's order and arguments exactly as they are. I considered pulling the repeated time-picker and options-picker setup into shared helpers, since four time pickers and three options pickers are nearly identical. That would be a behavioural refactor mixed into a readability fix, though. The chains also differ in small ways: the column flags, `isCenterLabel(false)` on the full date-time picker, which also hides the two divider images, and the title text. I want each function to read one-to-one with today's code.

Some details have to survive the renaming. `pickerView.n()` followed by `pickerView.b()` becomes `returnData()` then `dismiss()`, in that order, so the callback fires before the dialog closes. The picker that assigns `pickerView` after the build keeps that order, because its comment explains why the listeners read the field at tap time. On the options pickers, the single list goes to one `setPicker` overload and the three province/city/district lists go to the three-argument overload. The `toMutableList` copies stay. The video chain keeps the storage path as its output camera path and keeps its record, min, quality and max second values. It gains no image-format or crop settings it didn't have.

The same kind of call shows up elsewhere. The RecyclerView position lookups in the scroller and in `HealthPrefeWrapper` use `M()`, `N()` and `P()`, and the view-binding class uses `Utils.c`. Those should get descriptive names at the same time so the project is consistent. Beyond those, I still need to search the project for other call sites against these libraries.

For verification, I want a check that each time picker still shows the same columns and center-label setting. Confirm should deliver the selected date and then dismiss, and cancel should only dismiss. Each options picker should return the item at the picked position, and the address picker should build its code and name string from the three positions. Each gallery launch should return through `onActivityResult` with the caller's `requestCode` and the same selection mode, count and crop choices.